Abbreviated counts lose their decimal digit. A count like 1234 shows as "1k" instead of "1.2k", 12345 as "12k" instead of "12.3k", 1234567 as "1m" instead of "1.2m", and billions likewise. The short form should keep one decimal place for these sizes so readers can tell similar counts apart. Six- and nine-digit counts should keep their current whole-number form.

The formatter already computes the value I want. For a 4- or 5-digit count it floors `countDouble / 100` and divides by 10, which gives 1.2 for 1234 and 12.3 for 12345. The 7-, 8- and 10-digit branches do the same with the matching divisors. Each branch then calls `.toInt()` before `toString().take(n)`, and that drops the fraction. So the `take(3)` and `take(4)` widths, which were sized for strings like "1.2" and "12.3", only ever see bare integers. The fix is to stop converting those branches to Int and stringify the Double directly, so `take` trims "12.3" as intended.

I leave the 6-digit branch alone because its comment documents whole thousands. The 9-digit branch also keeps `.toInt()`, since "123.4" trimmed to three characters would already read "123". One behaviour change to weigh is round values: 1000 becomes "1.0k" rather than "1k", because Double prints a trailing ".0". Counts longer than ten digits also need a separate look, since `take(3)` can leave a trailing dot there. Tests should pin 1234 → "1.2k" with `abbreviateSmall`, 12345 → "12.3k", 123456 → "123k", 1234567 → "1.2m", 12345678 → "12.3m", 123456789 → "123m" and 1234567890 → "1.2b".